The sequence classes, SequenceIterable among them, are written against opaque types such as d_2 and the sf.a_2 marker. Nobody can tell what they mean or check how they fit with Kotlin's sequence API. They should use the real Kotlin sequence and marker types so the code is readable and works with standard Kotlin sequences.

SequenceIterable wraps a d_2 sequence and implements Iterable plus sf.a_2. Judging from the related classes, d_2 is probably Kotlin's Sequence, since it has the same iterator() contract, and sf.a_2 is probably the KMappedMarker used on Kotlin-facing collection types. Because of the unclear names, callers can't pass an ordinary kotlin.sequences.Sequence here without going through an unclear type. So I'm changing the field to Sequence<T>, the constructor to take Sequence<? extends T> and the marker to kotlin.jvm.internal.markers.KMappedMarker. The unchecked cast to Sequence<T> stays as it is.

This only works if it's done consistently across the package. TransformSequence, DropSequence, SequencesKt and IteratorSequencesKt all need the same swap. The c_2 interface gets a readable name, DroppableSequence, and ed.a_2 and r0.e_2.g calls get their Kotlin equivalents. I still need to check for any other users of d_2. A test should confirm that a standard Sequence wrapped in SequenceIterable iterates the same elements in the same order.